The tips-ranking test's check that tapping the "9月" month filter fetches that month's ranking can pass even when the tap does nothing, because an earlier request may already match. The test should prove that switching periods actually sends a fresh request for the chosen month.

Today the test taps "9月" and then waits for any recorded request containing tipsRanking.html?racedate=20250914&yearmon=202509. The requested helper probably searches the whole request history. The screen likely loads the current month on open, so the assertion can be satisfied by that first load and says nothing about the tap. Clearing the stub's history might work, but that could disturb other waits. A before/after comparison keeps everything intact.

So I first tap "全季" to move away from the month view and wait for the season request, which uses the yearmon= form with a trailing blank rather than a month. I then record StubServer.requests().size() as a cut-off, tap "9月", and require a matching request among only those after the cut-off. This pins down that the "9月" tap causes its own fetch with the right yearmon, including a return to a month that was already loaded. The test needs an import of StubServer.